Two small robustness problems need fixing. When the recommended-action resource fails partway through being read, the reader is never closed. Separately, the GI patching applicability check fails for a home when the configured list has spaces around the entries, for example after commas. The check should accept such lists, and the resource should always be released.

In getRecommendAction, the BufferedReader over opatch_recommend_action.txt is created inside the try, and br.close() only runs on the success path, just before the return. If readLine or the parsing throws, the catch on Throwable swallows the error and the stream stays open. I'm moving the reader declaration above the try, initialized to null, and closing it in a finally with its own ignored catch. That keeps the behavior that errors here are only informational and never propagate. The null check covers the case where the stream setup itself throws. I'm sticking with the existing Java style rather than try-with-resources, to match the surrounding code.

In the GI check loop, each entry of temp goes straight to PrereqAPI.checkApplicableForGIPatching. Entries probably come from splitting a delimited list, so they can carry leading or trailing whitespace. Trimming oh fixes that. A test should pass homes separated by ", " and expect PASSED when every home is applicable.